The displacement-history screen for Power vehicles is hard to read because its names say the wrong thing. The report string is called a PDF but holds HTML. The routes array carries a name about offers. The table row counter is named after drivers. Worst, the route model's "latitude" and "longitude" accessors each return a whole "lat,lng" pair, one for the route's origin and one for its destination. I want these names to match what the values really are, here and in the places that use them, with no change in what the screen shows, the report it produces or the map it draws.

Right now `HistoricoDeslocamentoPowerActivity` keeps the generated report in `relatorioPDF`, but `montarRelatorioDeslocamentoHTML` fills it with an HTML document. That string goes to `WebViewRelatorioPDFPower` under the "HTML_PDF" extra and also gates the PDF menu item. In the routes callback, the "aData" array is held in `jsonArrayOfertasFix`, a name that has nothing to do with routes. While building the table, a counter `nCondutor` numbers the rows, although the rows are routes, not drivers. The header and body fragments are called `variaveisCabecalho` and `variaveisCorpo`, though they are HTML text, not variables.

The naming that actually misleads is in `ClassePowerRotas`. `getLatitude()` returns a string that the activity splits on a comma into latitude and longitude. `getLongitude()` is handled the same way. So each accessor holds a full coordinate pair: the first is the origin and the second the destination. A reader who sees `getLatitude().split(",")[1]` assigned to `longitudeOrigem` can easily think it is a bug. I'm renaming the accessors to say "origin coordinate" and "destination coordinate" and updating every caller to match: this activity's map setup, the HTML table builder, and the click handler in `AdapterPowerRotasVeiculos`, which passes both pairs to `retornoClickRota`.

I'm renaming only the getters and leaving the underlying `latitude` and `longitude` fields alone. The class is filled by Gson straight from the server JSON, so renaming the fields would quietly break deserialization unless I also add serialized-name annotations. That costs more and doesn't make anything clearer for callers. For the same reason the "HTML_PDF" and "PATH_PDF" extra keys stay as they are, because the web-view activity reads them by those names. Only the local field becomes `relatorioHtml`. I'm also renaming the adapter local to `adapterRotas`, and the counter and HTML fragments to `numeroLinha`, `htmlCabecalho` and `htmlCorpo`, so that the whole report method reads plainly.

Behavior has to stay the same. The table builder still checks whether the origin string equals "," and, if it does, takes lat and lng from the destination pair. Renaming keeps that branch exactly as it is. The map setup still splits the first route's origin with limit 0 into `latitudeOrigem` and `longitudeOrigem`. It has no "," guard, unlike the table builder, so an empty origin there would hit an array index error. That is worth a separate look, but it is not part of this rename.

The sibling screen `HistoricoPosicoesPowerActivity` has the same `relatorioPDF` pattern, so I'm making the same fix there for consistency. I'm also aligning its list, text-view and date-selection names. Any other caller of the old accessor names has to be found with a project-wide search before I build. A leftover reference will show up as a compile error, so nothing gets missed silently.

For tests, I want to pin down that, for a fixed list of routes, the generated HTML is byte-for-byte what it was before, including row numbering starting at 1 and the fallback to the destination pair when the origin is ",". The intent sent to the web view should still carry the report under "HTML_PDF". Tapping a route should pass the origin pair first and the destination pair second. A Gson round-trip of a sample route object should confirm that both accessors still return the server's values.